An image item with no list in the database currently comes back with a null images list. Every screen that reads it has to remember to guard against that, or it crashes. The item should always hand out a usable, possibly empty, list so callers can use it directly.

Right now ImageItem leaves imagesList null until setImagesListFromHashMap runs, and it stays null if the database entry has no list at all. Because of that, both ImagesListActivity's populateViewHolder and DrawActivity check getImagesList() for null and substitute a fresh ArrayList before calling size() or stepping through it. The null check is duplicated, and any new caller that forgets it will crash. The root cause is in the model, so I would rather fix it there than keep patching each reader.

I'll initialize imagesList to an empty ArrayList in ImageItem and update the setListTemp comment to say the list stays empty rather than null. Then both activities can drop their guards and the ArrayList import. The steps text will then show a count of zero, as before. I still need to check whether anything can assign null through a setter or setImagesListFromHashMap; if so, the guarantee breaks. A test should build an ImageItem with no list and confirm getImagesList() returns an empty, non-null list.